When the app-period settings screen is closed or destroyed while the student-conflict dialog is still open, that dialog is left attached to a dead activity. This risks a leaked window. Other open dialogs on this screen are already cleaned up on teardown. The conflict dialog should be cleaned up the same way.

In ControlAppPeriodSettingActivity, showConflictDialog builds a Dialog with the TransparentDialog style into a local variable. The dialog cannot be dismissed with back or an outside touch, so only its buttons close it. The teardown path already calls adapter?.dismiss() and timePickerWidget?.dismiss(), with a comment saying open dialogs are dismissed so no window stays attached to a destroyed activity. The conflict dialog is missing from that cleanup because nothing outside the function holds a reference to it. If the activity goes away while it is showing, the window leaks.

The smallest fix is to keep the dialog in a nullable field, conflictDialog, set as it is created, and dismiss it next to the others. I assign it with also so the existing builder code stays as it is. If showConflictDialog runs twice, the field tracks only the newest dialog. That is probably acceptable, but it is worth checking whether earlier ones can still be showing. Calling dismiss on a dialog that is not showing does no harm. A test should destroy the activity while the conflict dialog is up and confirm that no window leaks.